Leaving the editor or tapping save writes only the project's cover image. The edited project itself is never persisted as a whole, so a draft can reopen stale or incomplete. Saving a draft, on exit or on demand, should store the project's current edited content and then its cover.

Today saveDraftOnExit only runs ProjectCoverSaveLambda, and saveDraft launches that same cover write. Its comment assumes each edit already writes the project. That assumption doesn't hold well enough to trust, so the draft in the database can fall behind what the editor shows. I want an explicit save of the whole open project before the cover is written. The repository will take the open project's root composition from the memory cache under the edit lock and replace the stored content rows with it in one transaction, leaving the project row alone.

I make saveDraft delegate to saveDraftOnExit so both paths stay identical. Calling the cover lambda separately would let them drift apart. The repository returns false when projectId isn't the open project or there is no root, and I let the cover save proceed anyway. This needs a root() accessor on the memory datasource and a transactional saveProjectContent in the DAO. A test should check that after an edit and saveDraft, the stored rows match the edited tree. It should also check that a non-open projectId writes nothing.